The search result teaser no longer builds. The Article type has moved into the SDK's data package, and the small article teaser it extends no longer takes the parent view-model and parent list in its constructor. Search results should compile again and still keep their parent context.

VMSearchArticle currently imports Article from se.soltavex.api. It passes article, parentVM and parentVMList straight to the VMSmallArticleTeaser constructor. Both of those have probably changed in other files. Article now lives in se.soltavex.sdk.api.data. VMSmallArticleTeaser seems to take only the article and to expose parentVM and parentVMList as assignable properties. I need to confirm that they are var, and settable from a subclass, before relying on it. I'll keep VMSearchArticle's own constructor signature, query plus the optional parentVM defaulting to null and parentVMList defaulting to emptyList(), so callers don't have to change. I'll forward only the article to the super constructor and set the two parent fields in an init block.

One edge case: if the base class reads parentVM or parentVMList during its own initialization, it will see the defaults, because the subclass init block runs afterwards. I should check that. Other subclasses and call sites of VMSmallArticleTeaser likely need the same treatment. A test should build a VMSearchArticle with a parent cluster and a list, then assert that both properties hold the values passed in.